The support screen keeps the call-center phone number in a public static field named CALL_CENTER_JSON. That name is misleading. The field holds a plain phone number string from the model's getCENTER_PHONE(), not JSON, and ShipmentPanel reads it too. Anyone reading the code or a test that sets the field expects JSON and is confused. The field should have a name that says it holds the call-center phone number. Everything that reads or writes it should keep working as it does now.

In BackUpActivity, CALL_CENTER_JSON is a static cache for the support number. onCreate passes it to the phone label. The call button dials it only when it is non-null. If it is null, onCreate calls onRetry() to fetch it. On a successful response, the result handler stores model.getCENTER_PHONE() in it and updates the label. Nothing parses JSON at any point, so the name simply lies about the contents. I'm renaming it to CALL_CENTER_PHONE, which matches the getter and the field's doc comment. I'm not adding an accessor or moving the cache elsewhere. Those are bigger changes, and a rename keeps the behaviour identical.

Because the field is public and static, every outside reference has to change with it. The AccountScreensTest support test resets it to null and asserts on its value. The comment says ShipmentPanel reads it too, so I still need to look there. ShipmentPanel also has a CALL_CENTER view-id constant. Whether that row still belongs to the call center is something I need to check, and if it no longer does, the constant should be renamed as well. While doing this I'll also clear up similarly misleading local names in the same area: a price variable that carries a name, a "flag" that means recent, and "sum" for a credit.

Nothing about the null check, the retry path or the setText calls changes. The existing test covers what matters. It clears the field, opens the activity, waits for the fetched number to show, asserts the static holds "02188776655", and checks that tapping the button starts a dial intent. It only needs the new field name.